In UseSound, the method that pulls the audio track out of a picked video names its dialog parameter plain "dialog". The caller passes a variable called progressDialog, so a reader has to check that the two are the same object. This is part of a wider pass over the project to replace vague or misleading local and parameter names. After the rename, the code should read clearly and behave exactly as it does now.

getAudio receives the ProgressDialog that the calling code builds as progressDialog, along with the video path. Inside, the same object is called dialog. The statistics callback sets its message, the method makes it non-cancelable and shows it before FFmpeg.executeAsync runs, and the completion callback dismisses it. On return code 0 it dismisses the dialog and carries on with the output file. On 255 and on every other non-zero code it only dismisses the dialog, behind a null check. Because the caller and the callee use different names for one object, the method is harder to follow than it needs to be. I am renaming the parameter to progressDialog so it matches the caller, as other files get the same treatment (toString to videoUrl, d_name to city, string to stringRequest).

This is a pure rename. Every use inside the method has to change, including the ones inside the lambdas, because a missed one would fail to compile. The ffmpeg command, the return-code branches, the null checks and the comments stay as they are. I am not touching the field or variable in the caller, and there is nothing else to update. No new test is needed. Building the project and running one extraction to confirm the dialog still shows and dismisses is enough.